The family mode screen cannot open a sub-device's panel because it still reaches the panel navigator through the old device-panel package. That path no longer matches the panel session in the `session` package that other callers use. Opening a family-mode entry's panel should go through that same shared session.

Right now FamilyModeViewModel imports DeviceSession from devicepanel and calls a static getPanelNavigator().openPanel(context, panelInfo). The panel session now lives in session.DeviceSession. That class is a singleton reached through getInstance(), and its openPanel(context, info) passes the call to the device panel service's loadPanel. Other callers already use this instance form, such as register/unregister, setDevice/getDevice and reset. So this screen is probably the odd one out. I switch the import and use getInstance().openPanel with the same QuecDevicePanelInfo. The JSON-encoded panel ID stays as it is, quotes included.

I'm not adding a static shim on the new class to keep the old call shape. The rest of the code already goes through the instance, and one entry point avoids two ways to reach the service. It still needs a check whether anything else imports devicepanel.DeviceSession. A test should confirm that tapping a family-mode sub-model reaches the panel service's loadPanel with that panelInfo.